The "when to" screen, where a room or the whole house is set to a temperature until a chosen date and time, opens its date and time pickers through its own dialog and listener types instead of Android's standard ones. We want the date field and the time field to open the stock date picker and time picker dialogs. The chosen day and time must still become the "until" date. This keeps the screen on plain platform behaviour, and tests can find these pickers, set them and confirm them like any standard picker.

Right now `onCreateDialog` builds dialog 20 as a `DateDialog` and dialog 21 as a `TimeDialog`. Their callbacks are held in fields typed as `DateSetListener` and `TimeSetListener`, all from the `unnamed` package. The instances behind those fields are `DateChosenListener` and `TimeChosenListener`. These wrapper types probably add nothing over `DatePickerDialog` and `TimePickerDialog`. As long as the screen uses them, a test cannot treat the latest dialog as a `DatePickerDialog` or `TimePickerDialog`, so it cannot call `updateDate` or `updateTime` and then press the positive button.

I will make both listeners implement the platform interfaces, `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`. I will type the fields that way and build the stock dialogs with the same arguments as before: `yearNow`, `monthNow`, `dayOfMonthNow` for the date, and `hour`, `minute` and 24-hour mode for the time. Keeping the wrapper classes and making them extend the platform dialogs would also work, but nothing needs them. Whether anything else still refers to `DateDialog`, `DateSetListener`, `TimeDialog` or `TimeSetListener` still needs a look before I drop them.

The listeners must merge into the current selected date, not replace it. The date callback sets only year, month and day, so the chosen time stays. The time callback sets only hour and minute and marks the time field activated. `DialogClickListener.save` depends on that flag: without it, a non-permanent save shows dialog 24 instead of saving. Month values pass straight through and are zero-based on both ends. A test should do three things. First, click the date and time fields and pick tomorrow at 18:30. Second, confirm that saving for a room sends exactly that "until" time. Third, confirm that saving without picking a time shows the prompt and does not finish the screen.